The order cancellation screen no longer builds against the current navigation library and the current message dialog constructor. Both confirmation dialogs must still show the same title, message and button labels. After a successful cancel, "重新预订该酒店" must still pop back to an existing hotel detail page instead of opening a second copy.

Today OrderCancelFragment builds two MessageDialogFragment instances with named arguments msgTitle, msgText, rightText and leftText. After a successful cancel, it looks up an existing hotelDetailFragment entry through nav().backQueue and pops to it, keeping it. The navigation dependency has probably moved past the point where backQueue is usable from app code. The dialog's parameter names have probably changed too, so the named arguments no longer match. I'll read the entry from nav().backStack with the same findLast predicate. For the dialogs, I'll pass the four strings by position rather than chase whatever the new names are, so the call sites stop depending on names.

The risk with positional arguments is order. If the constructor is not title, text, right-button text, left-button text, the labels swap without any compile error. I need to check the constructor's declaration before relying on this. Worth testing: both dialogs show the right texts on the right buttons. Confirming with a hotel detail page on the stack should pop to it without adding a duplicate.